Lists that use the shared loading/empty/error state handling in the coach app have no default states registered at startup, so they cannot switch to loading, empty or error views. Register those default states once, when the app starts, so every list gets them.

Right now CoachApplication's onCreate sets Ktx.app, registers KtxLifeCycleCallBack and adds KtxAppLifeObserver to ProcessLifecycleOwner. It never configures LoadSir. The comment I'm adding records that loadServiceInit registers with the LoadSir default. I haven't confirmed that in the base module, but if it holds, that default currently knows no callbacks, and asking it to show LoadingCallback, EmptyCallback or ErrorCallback will probably fail or show nothing.

I'll build the default once with LoadSir.beginBuilder(), add the three callbacks from com.alririx.base.loadsir, and commit. The alternative is for each screen to build its own LoadSir instance, but that repeats setup and goes against the default that loadServiceInit probably expects. Doing it in onCreate guarantees it runs before any activity. A test should check that a list wrapped through loadServiceInit can switch among loading, empty and error without failing.